The know-all main fragment has three problems. The standalone/embedded mode is shared across every instance, so creating one instance changes the mode of the others. The mode is also lost when the fragment is recreated. A delete event that arrives before the list is built can crash the fragment. Finally, when the 10019 area-selection message triggers a refresh with no title, it uses the raw user area id instead of an area code at the right level. Each fragment should keep its own mode across recreation, ignore early delete events, and refresh with a proper area code.

Right now `isStandalone` is a static field, and `newInstance` writes to it. Whichever fragment was created most recently decides the mode for all of them, and its own comment admits this. It is also never saved. When the system recreates the fragment through the no-arg constructor, the value is whatever the last `newInstance` call left behind, or false in a fresh process. I am making it an instance field, setting it on the fragment inside `newInstance`, and writing it to the saved-instance-state bundle. `onCreate` will restore it and fall back to the current value if the key is missing. Moving it into the arguments bundle would also work. I am keeping the existing factory shape and the same boolean, though. I should still check that nothing reads `isStandalone` statically or before `onCreate`.

`onGetBstDelEvent` calls `adapter.removeDeleted()` without checking the adapter. Since `onCreate` registers with EventBus, `BstDelEvent` can be delivered as soon as that happens, which is probably before the adapter exists. I am adding a null check. The sticky event is still removed either way, so a delete that arrives early is dropped, not replayed. That seems acceptable because the list loads fresh anyway.

In the 10019 handler, `areaCode` is set straight from `UserSession.getAreaId()`. Instead I am deriving it with `StringUtils.getAreaCodeByLevel(..., 3)`. If that comes back empty, I fall back to `UserSession.locationCityCode`. The handler still does not clear the "isselect" flag, and I am not touching that here.

Tests should cover these cases: two instances created with different flags each keep their own mode; the mode survives a save/restore cycle; a delete event with a null adapter does not throw; and the level-3 code is used, falling back to the location city code when it is empty.